The game-row bindings match their variables against hard-coded integer ids: 30 for model and 23 for isWhiteTextColor. They also fire property-change notifications with those same numbers. If the generated id table is ever renumbered, these bindings will silently ignore the variables and notify the wrong properties. They should follow the generated ids, so that setting model or isWhiteTextColor keeps working.

In GameVsBinding, setVariable compares variableId against the literals 30 and 23 to route values to setModel and setIsWhiteTextColor. The setters call notifyPropertyChanged with the same literals. The comments say these numbers are the ids for model and isWhiteTextColor, but nothing ties them to the generated BR class. Adding or removing any bindable variable anywhere in the module can shift the numbering. Then setVariable returns false for real model updates, and observers hear about the wrong property. I will replace every literal with BR.model and BR.isWhiteTextColor and import BR from app.ui.password, the package the sibling bindings also use.

GameBetBinding, GameVsItemBinding, GameVsPriceBinding and GameItemBinding carry the same pattern, so I am changing them together. Otherwise one row type would still drift. The ids must stay consistent between each setVariable branch and its matching notifyPropertyChanged call. The comments that still cite 30 and 23 should probably be reworded too. A test should call setVariable with BR.model and BR.isWhiteTextColor on each binding, expect true, and check that the dirty flags are set. It should confirm that an unrelated id returns false, and that a property-change callback receives the BR id.